The `showResult` callback in the news fragment names its string parameter `Tag`, capitalized like a class name. This breaks Java naming conventions and makes it read like a type at its use sites. It should be a normal lowercase parameter name, with no change in behavior.

`showResult(Object result, String Tag)` dispatches on the string. For "type" it casts `result` to `NewsType`, sets banners and tabs, and calls `requestList()`. For "list" it casts `result` to a `List<NewZunXunList>` page. The parameter name `Tag` starts with a capital letter, so at a glance `Tag.equals(...)` looks like a call on a class rather than on a local variable. The comment above the branches repeats the capitalized name.

I'm renaming it to `tag` in the signature, in both `equals` checks, and in the comment. A parameter name is not part of the overridden interface method's contract, so the presenter and the interface need no changes, and callers still pass the same strings. I'm keeping the existing `tag.equals(...)` order rather than flipping it to `"type".equals(tag)`, which would change how a null tag behaves. Behavior is identical, so compiling is the real check.